Reading the environment-path lines of the form KEY="value"; can fail outright when a line has its ';' too close to the '=', such as KEY=; or KEY=x;, or has a ';' before the '='. Such lines should be skipped, not abort the condition check, while well-formed lines keep working.

In setEnvPath, each line with an '=' is split at that sign, and the value is taken from two characters after the '=' up to one before the first ';'. The only guard on the ';' is that it exists. If the first ';' sits at or before two places past the '=', the end of the substring comes before its start, and substring throws StringIndexOutOfBoundsException. That covers KEY=;, KEY=x;, and any line whose first ';' comes before the '='. This is probably unchecked and escapes the method rather than being reported as a ServiceException.

I'll tighten the guard so the ';' must lie more than two characters after the '='. That is exactly the bound under which the substring is valid. KEY=""; then yields an empty value, and KEY="v"; still yields v. I'll update the Javadoc to match. A test should cover KEY=;, KEY=x;, a ';' before the '=', KEY="";, and a normal quoted value.